The divider rendering in renderLabelBlock still calls its spacer composables in a different style from the code around it, which now works with the named Compose runtime API and passes the composer explicitly. The spacers should follow that same calling style so the codebase stays uniform and readable.

Right now renderLabelBlock calls Spacer with a named modifier argument and leaves the composer implicit. There are three such calls. One is the full-width padded spacer used when block.image.source() returns null. The other two are weighted spacers that sit on either side of the image inside the Row. Elsewhere the code is moving to the explicit form: for example SortFilterBar now takes a Composer and uses startRestartGroup, changed, changedInstance and shouldExecute in place of unclear one-letter calls. This function should match that style. I will route each spacer through the explicit entry point Spacers.spacer, passing the modifier, currentComposer, a changed mask of 0 and a defaults mask of 0. With changed at 0 the callee works out parameter changes on its own. With defaults at 0 it is told the modifier was supplied, so the modifiers stay exactly as they are.

The Modifier.weight calls have to stay inside the Row lambda, because weight needs the row scope. I still need to confirm that Spacers.spacer exists with this parameter order. A test should pin two cases. With a null source, only the padded full-width spacer renders. With a source, the 48.dp image renders centered between two equal weighted spacers.